Tapping "buy again" on an order from the My Orders screen goes wrong when no store has been chosen yet, because the add-to-cart step assumes a store is already set. It should instead ask the user to pick a store first, as the product page does. After choosing, buy again should work.

Right now addCartList in PaymentedModel builds an OrderCreateParamsBean from the sku and quantity. Its own comment says it depends on MyApplication.storeInfoBean being set before any call. A user who signs in and goes straight to My Orders has no store yet, so buy again runs into that unmet precondition. The product page already handles this case by opening the store picker, so I mirror it. If storeInfoBean is null, I post a MainStoreEvent on the EventBus and return without touching the cart. I do not pick a default store on my own: choosing for the user would hide which store's stock and prices apply. The guard sits in addCartList itself, not in each caller, so any other path into it gets the same behaviour.

The test in OrdersTest signs in, places an order for sku 1008, and opens My Orders. It taps buy again and waits for the "中心店" picker entry, then picks it. It taps buy again once more and expects the add-to-cart success toast. Finally it checks that the cart's first item has sku 1008. This pins both halves: the first tap asks for a store instead of adding, and the second tap, once a store is chosen, really lands in the cart.